The overlay test that checks how the control-center panel closes also requires that a swipe up on the panel's empty part closes it. The guide only promises that a tap there closes the panel. The test should check just the documented tap-to-close and swipe-across-to-turn-page behaviour.

Right now the test does several things in one run. It opens the panel, strokes across by two thirds of its width and expects `viewPager` to land on page 1. It resets to page 0, then makes a zero-length stroke and expects the panel to detach. After that it reopens the panel by tapping the first `RoundedEdgeBar` in the overlay views, strokes upward by a third of the panel's height, and asserts that this closes it too. That last part ties the test to a gesture the guide does not describe. It also depends on the edge bar being present and tappable after the panel has closed. I don't want the suite to make swipe-up-to-close look like a promise.

I'm removing the reopen-and-swipe-up part rather than loosening its assertion. A weaker check would still imply the gesture matters. The page-turn and tap-close checks stay exactly as they are. I'm renaming the test to `aTapOutsideTheControlsClosesThePanel` and trimming its doc comment so the name, the comment and the assertions all say the same thing. Nothing outside this test needs to change. `tap`, `overlayViews` and `assertTrue` are probably still used elsewhere in the file, but that is worth a quick check so no import or helper is left dangling.